In the dine-in order screen, picking a different date on the date card has no effect on the list of time slots. The list always shows the slots for the device's current date, whatever date the user has picked. A user booking a table for a later day therefore sees, and can select, slots that may not exist on that day, and cannot see slots that do. When the picked date changes, the slot list should show that date's slots. Any slot selected for the earlier date should be cleared, and the list should be empty when the new date has no slots.

Right now the slot list is built once, when the merchant's data is set up. It formats the device's current date as "MM-dd-yy" in a local that shadows the dateText view. Then it walks the merchant's dine-in slot groups and collects the time slots whose date matches, and hands them to a DineinSlotAdapter. Nothing listens to the date shown on the card, so a picked date never reaches the slot list. The comments near that code say as much: slots are always for the current date, and onMerchantAction only redraws if today had slots.

The simplest hook is a TextWatcher on the dateText view. Whatever the date picker does, it ends by writing the date into that view, so rebuilding the list in afterTextChanged covers every path without changing the picker. The text appears to be in "dd-MM-yyyy" while the slot data uses "MM-dd-yy". So I parse with the first format and format with the second, then filter getDeinin_slots() the same way the initial build does. I could rebuild the first pass through the watcher as well, but I leave that code alone and just add the listener after it.

A few edge cases matter. If parsing fails, I catch the ParseException and end up with an empty list. When the day has no slots, I set the adapter to null so the recycler clears instead of keeping the old rows. DineinSlotAdapter.selectedPosition is static and points into the old list, so I reset it to -1; otherwise a stale index would mark some row of the new day as chosen. I also store the new adapter in timeSlotAdapter, so the redraw in onMerchantAction acts on the current list, and I update both comments to match.

The dine-in test should set txt_date to a different day in "dd-MM-yyyy" and check that the recycler shows that day's slots. The fixture seems to give Fridays an extra slot. So the test should pick the next Friday when today isn't one, and tomorrow otherwise, so that the row set actually changes. Its expectedSlots helper needs to take a date for that.